The pass purchase success interactor extends a base type and overrides lifecycle hooks whose names are opaque (fbl, fbi, a, e). That makes it hard to tell which method runs on attach and which one handles back presses. The interactor should be moved onto a readable base class with meaningful hook names, in step with the other interactors being moved the same way.

Today PassPurchaseSuccessInteractor extends fbl<PassPurchaseSuccessPresenter, PassPurchaseSuccessRouter>. It overrides a(fbi lifecycleEvent), which calls super and then pushes the icon URL and the other input fields into the presenter. It also overrides e(), which calls listener.dismiss() and returns true. Nothing in those names says that a is the attach hook or that e is the back-press hook. The readable base, BasePresenter<P, R>, offers onAttach(RibBundle), onDetach() and handleBackPress(), and it ties AutoDispose scoping to an ACTIVE/INACTIVE lifecycle. PromotionsInteractor and ConversationInteractor are being moved onto it the same way, so this class should follow for consistency.

The work is a rename, not a behaviour change. The class extends BasePresenter, and a(fbi) becomes onAttach(RibBundle) with the super call kept first, so the base runs before the presenter is filled in. e() becomes handleBackPress() and still dismisses and returns true. The parameter is still called lifecycleEvent even though it is now a saved-state bundle; renaming it is optional. A test should check that attaching sets the icon URL and other input on the presenter, and that a back press calls listener.dismiss() and is reported as consumed.